The encoder setup in MuxerEncoder configures the video and audio MediaFormat objects using hand-typed string keys such as "bitrate", "frame-rate" and "max-input-size". A typo in one of these strings compiles cleanly and only shows up as a silently ignored setting or a configure failure on a device. This cleanup swaps the literals for the named keys the platform already provides, so the intent is clear and the compiler catches mistakes. Encoder behaviour stays exactly as it is today.

Right now MuxerEncoder builds videoFormat with raw strings for the color format (set to COLOR_FormatSurface so frames come from the input surface), bitrate, frame rate and I-frame interval. It builds audioFormat with raw strings for the AAC profile, bitrate and a max input size of 16384, which has to stay large enough for encodeAudio to copy a whole chunk into one input buffer. Nothing is broken. The literals are just fragile and hard to read, and each one has a matching public constant on MediaFormat: KEY_COLOR_FORMAT, KEY_BIT_RATE, KEY_FRAME_RATE, KEY_I_FRAME_INTERVAL, KEY_AAC_PROFILE and KEY_MAX_INPUT_SIZE.

I could wrap the keys in private constants of my own, but that just moves the literals somewhere else. Using the framework constants directly is simpler and can't drift. The values passed stay the same: the getIntParameter lookups, the AACObjectLC profile and 16384. The mime strings "video/avc" and "audio/mp4a-latm" are a separate matter, and I'm leaving them as they are here.

MuxerHandler has the same problem with magic numbers. It compares dequeueOutputBuffer results against -1, -2 and -3, and a comment explains what they mean. Those comparisons should become MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED in both drain loops, and the comment can shrink to the note about polling. None of this should change runtime behaviour. The constants should carry the same values as the strings and numbers they replace, though that needs checking. Existing encode-and-mux tests should pass unchanged. A small check could confirm that the configured formats report the expected bitrate, frame rate and max input size.